Setting a bottom, end, start or top compound drawable on a TextView from DrawableRunnable currently goes through separate per-edge helper classes. Each case should apply its drawable to the TextView directly and keep the same edge placement. That removes a dependency on helpers that do nothing beyond this one call.

Today `run()` switches on `i`. Case 0 hands the drawable to `TextViewBindingAdaptersKt$applyDrawableBottom$1$1.setBottomDrawable`, case 1 to the end variant, case 2 to the start variant, and the default branch to the top variant. Each helper is a static method in its own odd-named class that takes the TextView and the drawable. Those classes probably just forward to `setCompoundDrawablesRelativeWithIntrinsicBounds` with the drawable in one slot. That still needs a check, because if any of them keeps the existing drawables on the other edges, inlining a null-filled call would change behaviour.

I'll call `setCompoundDrawablesRelativeWithIntrinsicBounds` on `textView` in each case, with the drawable in the start, top, end or bottom argument and null elsewhere. The relative variant handles RTL start/end properly. Once this is done, the helper classes may have no other callers; I need to check before deleting them. A test should set each index and assert the drawable lands on the right relative edge, the others are null, and intrinsic bounds are applied.